MainActivity cannot be built or launched in its current form. It extends a BaseActivity imported from the `ui` package, while the app's other screens extend `base.BaseActivity`. Its three information dialogs are also built with builder calls named `n`, `f`, `j` and `q`, whose meaning is unclear. On first start, the app should show the permission explanation dialog with a single OK button, and OK should request the missing permissions. If permissions are refused, the app should show the notice pointing to the system settings. Once permissions are granted, it should go on to the main menu.

Right now MainActivity imports its base class as `ui.BaseActivity`. The new MainMenuActivity and LawDetailActivity both extend `base.BaseActivity`, so MainActivity probably points at the wrong place, and I still need to check that nothing else depends on the `ui` package. The dialog code is the bigger problem. In three places an `AlertDialog.Builder` is chained through `n(R.string.MESSAGE_TITLE_INFO)`, `f(messageStr)`, `j(R.string.btn_text_ok, listener)` and finally `q()`. Those names are unclear. Reading them by position and arguments, they stand for title, message, positive button and show. The test code works with `androidx.appcompat.app.AlertDialog`, so the builder here is probably that class, and its real methods are `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I will rename each call to the standard builder method with the same arguments and leave everything else alone. One alternative is to add helper methods named `n`, `f`, `j` and `q` somewhere so the calls resolve. That would keep unclear names in the code and tie this activity to something nobody else uses. Another option is to rewrite the dialogs on a different dialog class, but that would change more than the problem requires. The listeners stay exactly as they are. The explanation dialog's OK still calls `requestMissingPermissions()`. The two "enable it yourself" dialogs still build the settings intent with `FLAG_ACTIVITY_NEW_TASK` and start it.

Edge cases matter because of how the launch driver works. It only acknowledges a dialog whose negative button is not visible, so each of these dialogs must keep exactly one positive button and no negative one. In the two permission-result branches, the builder is assigned to `builder` first and the positive button and `show()` are chained afterwards. That split stays, and it has to end in `show()`, not just `create()`, or the dialog never appears. The messages stay the same: `messageStr` in the first two dialogs, and `REQUEST_APP_PERMISSION_BY_SELF` in the third.

Tests should pin down several behaviours. On launch, an AlertDialog is showing with the info title and the explanation text. Clicking its positive button records a permission request for the right set per API level, such as the media, phone, Wi-Fi and network permissions the test lists for newer releases. Granting everything starts MainMenuActivity. Denying permissions in the branches that show the self-enable notice leads to a dialog whose OK starts the application-details settings intent for this package. The launch driver should also reach the law list without getting stuck on a dialog.